The second boolean that `onFailure` receives from `MyBaseObserver` goes by a different name in almost every presenter: `requestSwitch`, `isTip`, `show`, `isShowView`, `needReLogin`. Readers can't tell what the flag means or whether it is being passed on correctly. Every presenter should name it the same way, after what it really says.

In this presenter, both `onFailure` overrides (the integral info call and the box user info call) take a boolean named `requestSwitch`. Neither body uses it. One passes null to `getIntegralInfoResult`, and the other calls `onGetBoxUserInfo(false, msg, null)`. Other presenters give the same parameter unrelated names. Some of them forward it to `showError`, so a reader could take it to mean "show a tip" or "needs re-login". That is probably not what `MyBaseObserver` passes. I'll rename it to `isNetError` everywhere so the name says the failure was a network error.

This is only a rename. No body here changes and no behaviour changes. The callers that forward the flag to `showError` still pass the same value. Because it is a rename, there is nothing new for a test to pin down. I still need to check that `MyBaseObserver` really sets this flag for network failures and not for something else. I also need to check that `showError` handles it consistently with that meaning. Other presenters not yet touched need the same rename.